In batch mode, the error path for a failed part is built from a hard-coded "parts" literal. That literal can drift from the attribute name the batch domain model actually uses. The path should come from the batch model's own definition of the parts attribute, so error paths always match the batch payload's structure.

When `isBatchMode` is true, `ResourceLifecycleUtil` builds `errorPath` by joining `SEPARATOR`, the literal "parts", `SEPARATOR` and `errorProcessingContext.getPartIndex()`, giving paths like "/parts/2". The segment name is duplicated knowledge. The batch domain class probably already declares the name of its parts collection as `PARTS_ATTR`. I'll reference `Batch.PARTS_ATTR` and import `oracle.adf.internal.model.rest.core.domain.Batch`. I won't add a local constant here, because that would still be a second copy that can diverge.

The concatenation stays as it is. Because `PARTS_ATTR` is a String, the char `SEPARATOR` still gets appended as text rather than added as a number, so I'll update the comment to say that about `PARTS_ATTR` instead of "parts". I still need to confirm that `PARTS_ATTR` is a public String whose value is "parts". A test should check that a failure at part index 2 in batch mode gives an error path of "/parts/2".